The presenters cast getView() to each contract's nested View2 interface, and their doc comments refer to View2 too. The view interface should be referred to everywhere by the plain name View, so that presenters, contracts and docs match. Behaviour must stay the same.

Right now MasterSelfDetailsPresenter's ResponseObserver casts getView() to MasterSelfDetailsContract.View2 in onSuccess, where it calls showDetails with response.getData(). It does the same in onFailure, where it calls showMessage with msg. The class Javadoc also talks about "the View2". Sibling presenters follow the same pattern: InspectInfo, DFIncAndDecPrice, OfferMoney, FineHistoryList and CollectionRecords all cast to their own Contract.View2. The name is unclear, and the goal is a uniform View. So I'm changing the two casts and the Javadoc here to MasterSelfDetailsContract.View. The methods called and the arguments passed stay exactly as they are.

This only compiles if the contract interface itself carries the name View and still declares showDetails and showMessage. That contract probably changes alongside, and I still need to check it. Any activity or fragment that implements View2 must move to View as well. Otherwise the cast throws ClassCastException at runtime even though compilation succeeds. A build plus a quick screen check should confirm that details and error messages still reach the view.